The app has several separate ThemeMode types (one under ThemeSettings, one under AppTheme), so callers pass different types for the same setting. Theme analytics, the radio-group picker and the preferences code should all use one shared ThemeMode, and analytics must keep reporting "light", "dark" and "system".

Right now ThemeAnalytics imports ThemeSettings.ThemeMode and maps LIGHT to "light", DARK to "dark", and everything else to "system". It does this in trackThemeSwitch and again in the bundle it builds with the "theme" and "value" keys. Other code imports AppTheme.ThemeMode, so the same idea lives in more than one type. I am moving every user to the ThemeMode nested under ConnectivityChecker in the usecase package. Its home is unclear, but it is the one the rest of the code is meeting on. Its constants are named Light and Dark, so both when expressions switch to those names. I am not adding a local alias, because that would keep the split alive.

The else branch stays the fallback, so system and any extra mode still report "system". The emitted strings do not change. The radio-group mapper and the flag/prefs file also need their imports switched, and I still need to check the other users of the old types. A test should pin Light to "light", Dark to "dark" and every other value to "system", for both the event and the bundle.